The pool helpers in app.pool.Pools depend on a separate objectpool library (FixedSizePool and ObjectPool). Everything else in the app is moving onto the AndroidX and library types it already ships with. These pools should follow, so the extra dependency goes away and the pools are usable wherever the AndroidX Pool interface is expected.

Today createPool builds a FixedSizePool of the given capacity. It wraps that in a ManagedPool, which implements ObjectPool<T>, holds an ObjectPool<T>, and takes a FixedSizePool in its constructor. As documented, ManagedPool falls back to the factory on an empty acquire and resets objects on release. Pools from createPool use the no-op resetter, so released objects keep their contents. The fix is to swap the imports to androidx.core.util.Pools.Pool and SynchronizedPool. Then FixedSizePool becomes SynchronizedPool in both createPool and the constructor, and ObjectPool becomes Pool in the implements clause and the field.

I could also widen the constructor to take any Pool. Keeping SynchronizedPool mirrors the existing shape and changes less. ManagedPool's acquire and release methods probably need checking to confirm they match Pool's signatures, including the boolean return of release. It is also worth checking whether FixedSizePool was thread-safe, since SynchronizedPool is. A test should pin down three things: an empty acquire still calls the factory, a released object comes back from acquire with its contents intact, and capacity still limits retention.